On the recorded course class screen, pull-to-refresh keeps spinning forever when the lecture list request succeeds but yields nothing usable. Separately, when unzipping a downloaded lecture file fails, the app silently carries on as if it succeeded. Refresh should always end, and a failed unzip should tell the user and stop.

In the refresh callback, refreshLayout.finishRefresh(true) is only called inside the branch that stores records and hands them to recordLecturesAdapter.setNewInstance. The error lambda finishes with false, but when the success path doesn't meet that condition, nothing stops the spinner. I'll add an else branch that also calls finishRefresh(true). The request itself worked, so true fits, and I leave the adapter's current data alone rather than clearing it.

The unzip catch block logs, prints the stack trace and records via CrashSDKUtil.recordException, then falls through to MyLog.d("解压成功") and whatever follows, which probably tries to use files that aren't there. I'll show ToastManager.showDiyShort with the file_exception string through StringUtil.getTranslate and return from the catch. I still need to confirm that R.string.file_exception exists and that returning early leaves no loading state open. A test should check the spinner ends when the list data is unusable, and that a bad archive shows the toast and skips the success path.